The page-loading coroutine still relies on unclear, oddly named helpers for its base class and its result check. It should use the standard Kotlin coroutine base class and the standard result-failure check. That keeps it readable, maintainable and consistent with the sibling page coroutines.

Right now PageLoadCoroutine extends a SuspendLambda imported from an unclear lambdas package. Its invokeSuspend first stores COROUTINE_SUSPENDED and then calls io.sentry.config.a_2.y(obj), whose name says nothing about its job. From how it is placed, it probably rethrows when the incoming result is a failure. After that the method launches a RefreshCoroutine on $velocityY, passing 3 so that the context and start arguments are defaulted. The neighbouring PageRefreshCoroutine, PageMergeCoroutine and PageSyncCoroutine, and the login and user-data coroutines, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure, so this class should follow the same pattern.

I will change only the SuspendLambda import and swap the opaque call for throwOnFailure. The launch call and its defaults mask stay as they are. I am leaving the other imports alone here, such as coroutines.CoroutinesKt and intrinsics.CoroutineSingletons. Whether they resolve against the new base class still needs a look. A test should check two things: a failed result passed to invokeSuspend rethrows, and a normal result still launches the refresh coroutine.